In the set-password screen, the subscriber that handles the reply for both password modes (1 and 2) is named as if it starts an emergency screen. It only reports whether setting or finding the password worked. The name should describe what it really does, so readers are not misled.

Right now the activity builds a DefaultSubscriber<String> through a private factory named startEmergencyActivity(). Mode 1 uses it for its request, and mode 2 uses it for the find-password request built with ParameterUtil.getFindPasswordStr. Its doc comment says it is shared by both modes and that only the exact body "True" counts as success; anything else, including "true", is a failure. None of that involves an emergency activity, so the name is wrong. This is part of a wider naming cleanup across the project: parameter and local names are being made to match their meaning.

I will rename the method to passwordResultSubscriber() and update both call sites in the switch. I am only renaming, so the onNext logic and the exact-"True" check stay as they are. The method is private, so no other file should reference it. A compile check is enough, and a behaviour test would only confirm that "True" still counts as success and other bodies still count as failure.